Analytics calls in this activity go through an unclearly named Umeng entry point, `com.umeng.a.a_2`, with short methods `a` and `b`. It is hard to tell which call records an event and which tracks a session. Readers should see plainly which analytics action each call performs, with no change in what gets reported.

This activity reports to Umeng through `com.umeng.a.a_2`. It calls `a(this, "M_MARKET_CUSTOM")` when btn_04 is tapped, `a(this)` in onPause and `b(this)` in onResume. The meaning of each overload is unclear from the name alone. Only the resume call carries a comment, about restarting Umeng statistics. The intent is still readable: one custom event plus the session pause and resume pair. So I am mapping each call to the public `MobclickAgent` API: `onEvent`, `onPause` and `onResume`, with the existing event key kept.

Sibling activities such as Tab_HomeA and SingleHQActivity use the same pattern and are getting the same mapping. The two-argument `a` becomes `onEvent` everywhere, and the one-argument `a` becomes `onPause`. I still need to check that the `MobclickAgent` class is available on the build path. I also need to check the remaining call sites in other files. A test should confirm that the event key is unchanged and that the pause and resume calls still follow super.onPause and super.onResume.